The null checks in these runnables and click handlers go through bk.h0_2, a helper whose method names (h, g, c) say nothing about what they do. Callers should use the standard Kotlin null-check and equality intrinsics, so each check's purpose is clear on sight.

In DispatchTask.run, inside the CrashGuard-protected branch, the ClickEventLogger path checks eventName and parameters with h0_2.h before building the o_2 logger from CrashConfig's context. The same pattern appears elsewhere: h for parameter null checks, g for expression-value checks, and c for equality. These probably mirror Kotlin's Intrinsics, but the bare letters hide that. I would rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h, checkNotNullExpressionValue for g, and areEqual for c. I'm not adding a local wrapper, because a wrapper would just bring back the indirection.

The label strings such as "$eventName" must stay exactly as they are, so that any failure message stays the same. Ordering also stays the same, and the checks still run inside the try that feeds CrashGuard. Here I swap the import and the two calls. The other runnables and listeners need the same substitution. I still need to check whether anything else uses h0_2 before deciding whether it can go. A test should pass null for eventName and confirm the NullPointerException names "$eventName", then check that it is reported to CrashGuard rather than rethrown.